The code that reaches into SwipeDismissBehavior uses single-letter members (`a`, `d`, `a(view)`), so readers cannot tell what they hold. These members should carry descriptive names: the drag helper, the swipe direction and the can-dismiss check. Every caller, including the swipe-settle test, should keep working.

The test drives a SwipeDismissBehavior. It sends an ACTION_DOWN through onInterceptTouchEvent and then calls `behavior.a!!.smoothSlideViewTo(child, 300, 0)`. It runs PendingTask and checks that the child lands at left 300. In the test, `a` is the behavior's view drag helper. In the accessibility perform code, though, `a(view)` is the can-dismiss check and `d` is the swipe direction. The same letter means two things, and `d == 0` or `d == 1` only makes sense if you already know the constants. I'm giving these members real names: `viewDragHelper`, `canSwipeDismissView` and `swipeDirection`. I'm also comparing against SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START instead of raw ints.

Each import of `com.google.android.material.behavior.a` and `d` has to be switched to the new names. That covers this test, PendingTask's case 13, and ComponentWrapper. The remaining files probably need a search for the same imports. The test's behavior should stay exactly the same. After the slide starts and settling runs, the child must still end at left 300. The helper must also be non-null once the touch has been intercepted.